On a device the server has flagged, the splash screen should show the "suspected of cheating, contact support" toast and then close the app. Today the toast is posted to the main thread even when the request already comes from the main thread, so it can end up behind the process kill and never appear. The user should always see the message before the app exits.

At present ToastUtils.show always wraps the Toast in a Runnable and posts it through a Handler on the main looper. When the flagged-device path calls it from the main thread and then kills the process, the toast sits in the queue behind whatever tears the process down. So the user may never see why the app closed. The fix is to run the toast at once when Looper.myLooper() is the main looper and to keep posting only from other threads. I prefer this to moving the kill into a delayed post, because the kill path stays as it is and every main-thread caller of ToastUtils gets the ordering it would expect. The class Javadoc has to describe the new behaviour too.

The existing test waits with TestHost.until for ShadowProcess.wasKilled. That probably drains the main looper in bulk, which would hide the ordering bug. Instead I'll step the main ShadowLooper one task at a time with runOneTask, stopping once the kill is seen or after a 10-second deadline. Then the test asserts that the latest toast text is the flagged message. It should also confirm that no activity was started and that the splash is finishing.